The gift view model hard-codes its own idea counts: how many ideas each opening angle asks for, how many each follow-up batch requests, and the cap at which automatic loading stops. These numbers can drift from the sizes the AI side is tuned for. The view model should take these sizes from one shared definition so that tuning them is a single edit.

Right now `GiftViewModel` starts `autoLoadLimit` at a literal 50. In the first pass it launches one coroutine per entry in `GiftAI.firstAngles` and calls `GiftAI.ideas` with `count = 6` for each. The auto-load loop calls `GiftAI.ideas` with `count = 12` on every round where `useAI` is true while `current.ideas.size` is below `autoLoadLimit`. None of these numbers is tied to `GiftAI`, so changing prompt sizes there leaves the view model asking for stale amounts. I'll point the two counts at `GiftAI.FIRST_HALF_COUNT` and `GiftAI.BATCH_COUNT`, and seed `autoLoadLimit` from `BATCH_LIMIT`. I still need to confirm that those names resolve and what values they hold. If they differ from 6, 12 and 50, behaviour changes and not just the naming.

The `NoAISearch` branch doesn't pass a count, so it is unaffected. Only the starting value of `autoLoadLimit` changes; any later changes to it stay as they are. A test should pin down that the first pass requests the shared first-half count per angle and each AI batch the shared batch count. It should also check that auto-loading stops once the idea list reaches the shared limit.